The Antigravity backend never reports whether its CLI is actually installed. Its connection status stays at "checking" forever, so the app cannot tell users that the CLI is missing or show which version is connected. The backend should check the installed CLI and report either connected with that version or not installed.

Today `statusFlow` in `AntigravityBackend` is a read-only view over a `MutableStateFlow` that starts at `ConnectionAuth.Checking`. The doc comment says it is fixed and that nothing ever emits another status. Nothing holds the mutable flow, so no part of the backend can move it on. The session manager already exposes a `version`, which is probably null when the CLI is absent. That is the signal I need.

I'll keep the flow mutable on the backend and add a suspend `probeHealth` that reads `sessionManager.version` on `Dispatchers.IO`, since it may touch the filesystem or spawn a process. It sets `Connected(version)` when a version is found and `ConnectionAuth.NotInstalled` when it is null. Exposing the `MutableStateFlow` directly widens the public type compared with the `StateFlow` declaration. That probably still satisfies the override, but the interface should be checked. The `Connected` import comes from the status package. Callers still need to trigger `probeHealth`, probably at startup or after setup installs agents, and I need to find where that happens. A test should pin that the initial value is Checking, that a null version yields NotInstalled, and that a present version yields Connected carrying that version.